Several view classes refer to layouts, colours and drawables by raw integer IDs, for example in ReferralModuleView. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. The code should refer to these resources by name so it stays readable and keeps working across builds.

ReferralModuleView currently inflates its layout with View.inflate(context, 2131558637, this). It sets backgroundColor from ContextCompat.getColor with 2131100068. When DSCShop.useNewLogos() is true, it loads the referralCard image from drawable 2131231086. These are generated resource IDs baked in as literals. They carry no meaning, the compiler cannot check them, and they can point at the wrong resource once the R class is regenerated. The same class already uses R.id.referralCard, so switching to R.layout.module_referral, R.color.referral_background and R.drawable.referral_card matches the existing style. I could leave the numbers with explanatory comments, but that keeps the fragility, and the R references are just as cheap to write.

The same cleanup applies across other screens with the same problem, such as PlanAccountFragment, ProductCounterView and GiftingBrandActivity. In ProductCounterView, a comment that only explained the raw colour numbers becomes redundant and goes. Behaviour should not change. Before relying on the names, I need to confirm that each named resource exists and resolves to the resource the old number pointed at. A simple check is that the view inflates and shows the expected background colour and, under the new-logo flag, the expected card drawable.